Two problems in the runner background service. When a run stops while a screen is bound, the service keeps running after reporting the stop, so it can linger. After the user grants location permission, GPS updates never start because the service is already running. Both should work correctly.

When a run stops, the service stops itself only if `messenger` is null. Otherwise it just sends MSG_STOPPED and stays alive, relying on someone else to stop it. A stale service, for example one left behind at Splash, may still have a messenger and so never stops. I want to always send MSG_STOPPED and then always call stopSelf(). The run screen already ends itself on MSG_STOPPED. I still need to check that `send` tolerates a null messenger, since it is now called in that case too.

In `startGps`, when a `GpsManager` already exists I only call `refreshStatus()`. If the first `startListening()` could not register updates because permission was missing, a later call after the grant never registers them. Calling `startListening()` every time fixes this. I need to confirm that `startListening` is idempotent and does not register listeners twice when they are already active. A test should cover a grant after the first start, and a stop with a screen bound that ends the service.